The risk indicators settings panel breaks when the indicator list is empty: the table cannot work out its column types and throws. It can also fail when an indicator has a type code with no display label. The panel should display normally in both cases, with the Used column still shown as a checkbox.

Right now getColumnClass works out each column's type by calling getValueAt(0, c).getClass(). With no rows, reading row 0 throws. The type label in column 1 comes from getDisplayType, which probably yields null for an unknown type code, and calling getClass on that null throws as well. Guarding the empty case alone would not cover the second failure, and returning Object for null cells would lose the checkbox rendering whenever row 0 happened to be odd.

Since the column layout is fixed, I'll return a class per column index: Boolean for column 2 (Used) and String for the rest. Column 0 actually holds CRS_RiskIndicator objects, but the default renderer probably shows them by toString either way; whether isCellEditable already keeps those columns from being edited still needs a look. I'll update the comment in the data-filling loop to match. A test should build the model with an empty list and with an unknown type code, then check that getColumnClass returns Boolean for column 2 and String for columns 0 and 1.